The conference-call member picker enforces its participant cap with a hard-coded 16. That limit should come from the shared call configuration, so the picker can't drift out of step with the limit used elsewhere in the call feature when that limit changes.

In ConferenceCallSelectMemberActivity's click handler, a row that isn't already invited can be checked only while selectedMember.size() plus invitedMembers.size() is below 16. Otherwise a toast shows rce_conference_call_maximum and the click is dropped. The 16 is a literal here, explained only by a Chinese comment meaning "at most 16 people". I'd rather reference a shared constant in the call package, CallConst.CONFERENCE_MAX_PERSON, and import CallConst. I still need to confirm that this constant exists and equals 16. Without that check, I could silently change the cap and make the toast text, which may state a number, wrong.

The comparison stays as it is: greater-than-or-equal, checked only when the box is not yet checked, so unchecking is always allowed. Invited rows are still skipped before the check. For a test, with the total at one below the constant, one more selection should succeed. At the constant, the next check attempt should show the toast and leave the checkbox unchanged, and unchecking should still work.